On the login screen, the non-login mode of the click listener is supposed to ask the user for the CALL_PHONE permission. Right now it hands the permission array to an opaque helper, `A0.c_2.q`. It should make a standard runtime permission request instead, so the behaviour is clear and the result can be matched back to the login screen.

Today `LoginClickListener.onClick` switches on `mode`. Case 0 calls `LoginActivity.attemptLogin(activity)`, and every other mode passes a one-element CALL_PHONE array to `A0.c_2.q(activity, ...)`. That call's name is unclear, it passes no request code, and it hides what is actually happening. I'll replace it with `ActivityCompat.requestPermissions` from androidx, which is the standard API and works across API levels. It takes a request code, and I'll use `LoginActivity.LOADER_ID` for it. That constant probably needs to be public or package-visible, so I should check how it is declared. I also need to confirm that `LoginActivity`'s `onRequestPermissionsResult` (if it has one) checks that same code.

The comment above the switch names the old helper, so it has to be updated too. Mode 0 stays exactly as it is. A test should check two things: mode 0 still triggers the login attempt, and any other mode requests CALL_PHONE with the expected request code. Whether `A0.c_2.q` is still used anywhere else also needs a look.